In the Engine setup code, the local variable holding the Android SDK level is named `res`. That name suggests a resource or a result, so the ad and analytics version checks are hard to read. It should have a name that says it is the SDK version, with no change in behavior.

The setup routine parses Build.VERSION.SDK into an int named `res`. It then uses that value twice. First, when it is at least 10 and showAds is true, it initializes MobileAds and creates the full-screen advert. Later, when it is at least 9, it picks AndroidNativeAnalytics, and otherwise it falls back to AnalyticsStub. The name `res` makes a reader stop and trace back to the assignment before those comparisons make sense. That matters in an Android class, where "res" usually means resources.

I'm renaming the variable to `sdkVersion` and updating both uses, so the thresholds read plainly. This is a local rename only. The parsing, both comparisons and the branches stay exactly the same. I'm not moving to Build.VERSION.SDK_INT here, because that would be a behavioral change and I want this one to stay purely cosmetic. No test change is needed beyond confirming the code still compiles and that no other use of `res` remains in the method.